This class no longer builds against the rest of the project. The path helper, the picture helper and the category type have been renamed or moved. The confirm and message dialog APIs now take their arguments differently. The class needs to follow those changes so that it compiles again and behaves as before. That covers path joining and file names in progress messages, the audio/picture JSON, the file-info dialog, and the close-panel and paste/replace confirmations with the same button labels and focus. The file browser is unusable until this compiles.

FileInteractionHub leans on a handful of helpers. It uses FileUtils2 for joinDirPath, getFileName and getParentPath. It uses PictureManager to build the picture JSON for audio files and CategoryType from the view.category package. It builds ConfirmDialog with a message, a confirm label and a cancel label, and it opens the file-info dialog through MessageDialog.create. The sibling classes in fileop and PictureOpenHelper already import com.obdevo.tv.util.PathUtils, and the picture JSON now lives on PictureOpenHelper. So the references here are stale and the class fails to compile.

Most of the work is a straight rename. FileUtils2 becomes PathUtils, with the same three methods and the same arguments. The separator flag passed to joinDirPath stays exactly as it is at each call site: filePath.endsWith(File.separator) in the duplicate check and paste loop, and isFolder && isSmb() for operation targets and renames. That keeps folder paths comparing equal to their own target. PictureManager.getInstance().toPictureJson becomes PictureOpenHelper.getInstance().toPictureJson, still called only when MediaTypes.isAudioFile(path) holds. CategoryType is imported from view.model. I don't touch the logic around any of these, since the goal is parity and not a redesign.

The dialogs need more care. ConfirmDialog's constructor now takes the activity, the message, a third argument I pass as null (probably an optional title), and then the confirm label. The cancel label is no longer a constructor argument. Where the old code passed a custom cancel text, I set it through getCancelButton().setText afterwards. That applies to the paste conflict dialog with 2131427739 and the replace-file dialog with 2131427558, so those labels stay the same. In showConfirmDialog the old cancel text was R.string.cancel, and I now rely on the dialog's own default. I still need to check that ConfirmDialog's default cancel label is that same string. If it isn't, I set it explicitly like the others.

MessageDialog.create is now showMessage, and the two listener parameters swap places: the dismiss listener comes before the click listener. FileInfoDismissListener and FileInfoClickListener are probably different listener types, so the compiler should catch a mix-up. I still check the signature, because passing them in the wrong slots would silently break the close behaviour. The existing step that cancels a showing infoDialog before opening a new one stays as it is.

I considered keeping a thin FileUtils2 shim that forwards to PathUtils, so this file would need no edits. The other fileop classes have already moved to PathUtils, though, and a shim would leave two names for one helper. Updating the call sites is cleaner. The same reasoning goes against a compatibility overload on ConfirmDialog. Other callers of the old dialog signatures elsewhere in the project still need a look, since they will break the same way.

A test should confirm that joinDirPath output is unchanged for a local folder (trailing separator kept) and for SMB folders versus files. It should check that the progress message still shows just the file name from getFileName. It should check that an audio path still yields the JSON while other paths yield an empty string. For the dialogs, it should check that the close-panel dialog shows OK plus the expected cancel label. The paste and replace dialogs should show replace or OK plus their specific cancel labels, with focus still following the cut/copy rule. It should also check that dismissing the info dialog still runs FileInfoDismissListener.